When a linked device reports its settings while the app's single background thread is busy, the settings are not reliably kept. The local device record, and the copy uploaded to the server, can end up with stale values for twist, power, alarm, hardware version, power-saving and battery level, even though the live session has the new ones. The saved device and the server should always reflect the settings the device last reported, however busy the background work is. Otherwise the app shows, and syncs, a configuration the user's device no longer has.

Right now `DeviceSyncTask.enqueueDelete` does all its work inside one Runnable passed to `app.runInBackground`. That Runnable first creates a `DeviceStore` and calls `update(device)`, then calls `enqueueRequest(app, device)`. So the local write of the device record waits until the background thread reaches this job. If the thread is busy with something slow, the write is delayed for as long as that job runs.

I think that delay is what loses the settings. The `Device` object already holds the new values when the method is called. Other code probably reads the stored device in the meantime, for example the sync that builds the server payload or the screen refresh. That code gets the old row, and it may write it back or send it before the queued update runs. The name `enqueueDelete` is unclear for a method that updates and syncs a device, but this is the path I need to fix, and I won't rename it here.

The fix is to move `new DeviceStore(app).update(device)` out of the Runnable, so it runs on the calling thread before anything is queued. Only `enqueueRequest` stays in the background, because it is the network step that can be slow. I considered running the whole job immediately, or adding a separate executor so it can't be starved. Both change how the network request behaves, and they don't address the actual problem, which is that the local record is briefly out of date. Doing the write synchronously fixes the ordering: the record is current as soon as the method returns, whatever is queued ahead of it. The cost is a database write on the caller's thread. It is a single row, and every caller still needs checking to make sure that is acceptable, especially if any of them run on the main thread.

One edge case matters. The network request now runs after the write, and it may run well after it. By then a later update could have written the record again. That seems fine, since `enqueueRequest` should send the latest state rather than a snapshot. I still need to confirm how it reads the device, whether from the object passed in or from the store.

The test has to recreate the race itself, because the stub device's defaults and the old assertions are too easy to pass. I'll give the stub non-default values: twist 4100, power 7200, alarm 45, hwMinor 5, turnOff 7 and battery 3700. Right after `start`, I'll block the app's background thread with a `CountDownLatch` Runnable. Then I answer the enable request, wait until the discovery session reports firmware 3700, and only then release the latch. The session assertions become firmware 3700, twist level 5 and power level 0x97, in place of the old 3900, 2 and 0x94.

The test then pins the saved device: flags, brightness, alarm raw value, hardware version, target temperature in hex, and battery level must read "4100 7200 45 1.5 97 3700". It also waits until the server's first device shows `variablePowerMw` of 7200. Then it checks that `variableVoltageMv`, `limitPuffs`, `productVersion` and `powerSaving` read "4100 45 1.5 97". That way the test covers both the local record and the value that reaches the server. The existing puff, GPS, account and battery-report checks stay as they are.